When the settings fetch during app initialization fails and the cached settings are also missing, the settings chain errors out. The play-report timer then never starts, so playback reporting is silently lost for that session. Reporting should start whether or not settings arrive.

The init chain wraps `fetchSettings` in a single. On failure it emits the cached settings so the follow-up steps still run, and `applyLoginBackground` and `requestDefaultPlayStyle` tolerate a null value. The observer only overrides `onSubscribe` and, probably, `onSuccess`, and `PlayReporter.startReportTimer` is reached only on the success path. A null cached value cannot be emitted as a success, so it ends in `onError` instead. That path inherits the base handling, and the report timer is skipped.

I'll override `onError(RxCompatException)` and call `super.onError(e)` first, so the existing error handling is unchanged. After that I'll start the report timer. The existing comment says null is allowed for, so I'll rewrite it to say that a null cached value ends in `onError`, which still starts the timer. Guarding against null earlier in the emit path would change what the downstream steps receive, so I'm not doing that.

A test should force both the fetch failure and a null cache, and then check that `startReportTimer` is called exactly once. I still need to confirm the success path doesn't also call it in that run.